The StartApp harness can launch a screen against the stub cloud server. Once there, though, the user's steps only cover tabs, taps, long-presses, menu items, views and back. So I can't drive the flows that actually talk to the cloud. The cloud service is never reachable: the app sees no bound service, no network, and the network-use prompt has not been answered. I also can't type a name into a dialog and confirm it, or finish a screen that asks another screen for a result, such as picking an album. Nothing lets background work settle over time either. Screens that are not gallery activities take no steps at all.

I want all of this so cloud-backed flows can be reproduced end to end from the command line.

When a cloud directory is given, the harness today only starts CloudServer and sets its system property. The app's own CloudService is never bound, so bindService from the app finds nothing. Connectivity is whatever Robolectric defaults to. GalleryUtils.mNetworkEnable is left unset, so the network-use prompt would block or refuse. I'll register the service with setComponentNameAndServiceForBindService on the application shadow, keyed by a ComponentName for CloudService. The binder comes from TestCloud.service().get().onBind. I'll also set the network to TYPE_WIFI through TestCloud and set mNetworkEnable to true. The question that still needs a look is whether TestCloud.service() picks up the property I just set. It probably does, since CloudServer.start runs first.

runSteps takes only a Timeline, and only gallery activities get one. Plain Activities built with Robolectric.buildActivity get no steps at all. The new steps need the Activity itself, for its shadow's started-for-result intents and for receiveResult. So I'll pass the Activity alongside the Timeline and let the Timeline be null. In the gallery branch I have to read screen.gallery before calling runSteps, not after. For plain activities I call runSteps only when steps are given. The Timeline-only steps (tab, tap and the rest) must be skipped when the screen is null. A continue after the new branches does that. It keeps the existing step chain untouched rather than threading null checks through every case.

For "type", I take ShadowDialog.getLatestDialog, cast it to AlertDialog, set the text of R.id.edit_text, and click BUTTON_POSITIVE. The cast and the id assume the dialog is an AlertDialog built around an edit_text view. That fits the rename and new-album prompts I have in mind. Any other dialog will fail loudly, which is acceptable for a dev harness.

"answer" is the interesting one. I pull the next started-for-result intent and resolve it through the package manager's queryIntentActivities, taking the first match. Then I open that activity as its own Timeline and tap at the given coordinates so it sets a result. Finally I feed the result code and intent back through receiveResult. getNextStartedActivityForResult and getNextStartedActivity keep separate records, so I also consume the plain started-activity entry for the same launch. Otherwise later steps or checks would see a stale request. I'll print the answering class and the result extras so the run shows what came back. The answering screen is assumed to be an AbstractGalleryActivity. A third-party picker would throw on asSubclass. Also, if the tap doesn't finish with a result, getResultIntent may be null and the print will throw. Both are fine for now.

"wait" needs to let real threads, such as uploads against the stub server, make progress. It also has to advance the main looper so posted callbacks and timeouts fire. Idling the looper once wouldn't cover background threads. Sleeping alone wouldn't run the looper. So I loop in 50 ms slices, sleeping and then calling idleMainLooper(50, TimeUnit.MILLISECONDS). The number of slices is the integer division of the argument by 50, so anything under 50 waits not at all.

To check this, I'll run a cloud flow. It should create an album by typing a name, move items by answering an album-picker request with a tap, then wait. The printed result extras should name the picked album, and the stub server should receive the request. I'll also rerun an old steps string to confirm the tab and tap behaviour is unchanged.